In the poster list, the "see more" tile uses a field called `count`, and it is unclear what that number means: the total, or how many posters are left to show. The field should be renamed so its meaning is plain from the name, and the list's diffing should keep comparing "see more" tiles by that value.

PosterDiffCallback's content check treats two items as equal when both are PosterThumbFull with equal `getPost_thumb()` values, or both are SeeMoreItem with equal `count`. The name `count` does not say what is being counted, so I am renaming the field on SeeMoreItem to `remainingCount`. I am not adding a second field next to the old one, because two fields holding the same value can drift apart. Since `count` is a public field read directly, every place that sets or reads it has to be updated. That includes the adapter or view-holder that binds the "see more" label, and probably wherever the list is built. I still need to check those.

The comparison itself keeps the same meaning: two "see more" items have the same contents only when their remaining counts are equal. So a tile whose number changes still gets a change notification. A test should pin this down. Two SeeMoreItems with equal `remainingCount` should compare as equal contents, and ones with different values should not.